Opening a course from a project's required/elective course list ignores the project's restricted hours. When the project has a restriction period configured and the current time falls inside it, tapping a course should show the restriction-period message, including the configured time range, and should not open the course. This keeps courses in line with how examinations already respect the restriction.

Today the course list activity loads the project's courses and, when an item is clicked, opens it. The message string examination_restriction_period suggests the restriction check already exists for examinations. The course screen needs the same behaviour: it should read the project's restrictionPeriod, decide whether the current time falls in it (kept in something like an isRestricted flag), and on click show a dialog whose tv_message reads the restriction text followed by the period. No activity may be started in that case. Reusing the existing message and dialog layout, instead of a course-specific one, keeps the wording consistent across both kinds of content. Because the restriction has to load before a click means anything, the click handler has to check it first.

For the test I set restrictionPeriod to "00:00-24:00" on the stored project. That range covers the whole day, so the result does not depend on when the test runs. I wait until the restriction is loaded and one course is listed. I reset DoubleClickGuard.lastClickTime so the click is not swallowed, and I click the first item after the adapter headers. Then I assert two things: the dialog text equals the restriction string plus "00:00-24:00", and no next activity was started.